The coupon screen's tab adapter declares a named, cached fragment for each tab (not used, used, expired) but never uses them, and instead repeats the creation calls inline. Wiring in those cached fields would hand back the same fragment every time, which the pager does not accept. Tabs should use the named fields and still get a fresh fragment per call.

Today the adapter has three `by lazy` properties, `notUsed`, `used` and `expired`, built from `MineCouponFragment.newInstance(1)`, `(2)` and `(3)`. Nothing reads them. `createFragment` calls `newInstance` directly for positions 0, 1 and 2, and for any other position it falls back to argument 1. Its comment says the lazy fields hold one instance per position, which invites someone to return them from `createFragment`. That would hand the pager one cached fragment again and again. The pager probably needs a new instance on each call, the same way the adapter in `CoordinatorLayoutDemo` states that `FragmentStateAdapter` does.

I could delete the fields, but the named properties read better than bare argument numbers. So I turn each one into a `get()` property that builds a fresh fragment on every access. Then `createFragment` maps positions 0, 1 and 2, and the else branch, onto those names, and I reword both comments to match. The `CoordinatorLayoutDemo` adapter has the same pattern with `featuredLive` and `mineAttention`, so it gets the same change.

A test should check three things. Two `createFragment` calls for the same position return distinct instances. Each position carries the argument 1, 2 or 3. An out-of-range position yields argument 1.